In onboarding, when a Google Drive backup is found and the user dismisses that sheet through the second action, the Google account should be signed out. That way the user is not left tied to the account the backup came from. Today the click handler only fetches a task from a restore manager. Separately, the restore-data fragment now exposes its preferences and Google sign-in client differently, and the click listener must follow so onboarding keeps building and working.

The listener handles two onboarding cases. In the first, it schedules a backup restore through the view model's `BackupWorkScheduler` and writes a flag with an editor it gets from `ftueRestoreDataFragment.getPreferences()`. The comment notes that `apply()` persists asynchronously. In the second, it dismisses `googleDriveBackupFoundSheet`, reads `restoreManager` off the fragment as a `RestoreManager`, and calls `getTask()`. A non-null task is then handed to `RestoreCompleteListener`, which handles completion later.

The fragment's `restoreManager` field is probably becoming a `GoogleSignInClient`, and its preferences probably become a `sharedPreferences` field rather than a getter. That needs a check on the fragment itself. I am changing this listener to match both. For the dismiss case, the call becomes `signOut()`, which returns the `Task<Void>` that the completion listener already expects. Because the return type is the same, the downstream completion wiring can stay as it is. I am not adding a separate restore abstraction, because the client already provides the task I need.

The null checks remain. If there is no fragment, no client or no task, nothing is pending and the sheet still dismisses. The editor null check and the asynchronous-write caveat also stay as they are. I still need to look at `FtueRestoreDataFragment` to confirm the new field names and types, and at whatever else reads `restoreManager`. A test should check that dismissing the sheet through this path calls `signOut()` on the client and attaches the completion listener to its task. It should also check that a null client leaves nothing pending.